The remote-control model classes in app.remote2 (Command, BroadcastResult, Playback, Playlist, Subtitle and the rest) all rely on the checks.Checks helper for null-tolerant field comparison in equals. We want that helper gone from these classes and the Kotlin runtime's standard equality helper used in its place. Equality results must stay exactly as they are today.

Today Command.equals compares id, deviceId, broadcastId, action, errorCode, errorMessage and updatedAtMs through Checks.equal. It compares status with != on its own. The other model classes follow the same pattern, and Playlist also uses it in its item lookup by id. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe job: two nulls count as equal, and otherwise it delegates to equals. So swapping the call and the import in each class should not change behaviour. Hashes stays, since only the equality helper is being replaced.

I keep the change mechanical. I leave the direct comparisons such as status, revision and online untouched, and I keep field order and early returns as they are. The kotlin runtime probably needs to be on the module's classpath, which I still need to confirm. I also need to find any remaining users of checks.Checks before touching that class. A test should pin down equals for null versus null, null versus a value, and the same values in different instances, for at least Command and one other class.